The test that checks songs being added to playlists only covers adding to a playlist that already exists. It creates "Road" from the playlists tab first. The path where a user opens a song's options sheet, picks "add to playlist", and chooses "create new" to make a playlist with that song in it is never tested. Cover that flow as well, so a regression there gets caught.

Right now songsAreAddedToPlaylistsAndRemoved first taps tab.binding.iconView and enters "Road" to make an empty playlist. It then loops over both songs, each time opening the SongsFragment's songOptionsSheet, tapping bsOptionsAddToPlaylist, and choosing the "Road" row in the last AddToPlaylistDialog. It ends by asserting that songsOf("Road") equals listOf(one, two). Because the playlist always exists before any song is added, the add-to-playlist dialog's create-new row is never exercised from the songs tab. Whether that row makes the playlist and also puts the chosen song in it goes untested.

I'll turn the loop body into a local helper that takes a song id and a row label, leaving out the per-song wait. For song one I choose the row labelled app.getString(R.string.create_new). I read the label from resources rather than hard-coding it, so the test follows the real text. Then enter("Road") types the name, probably into the same name prompt the icon path uses. I wait until the playlist exists and holds exactly listOf(one). That checks the song is attached when the playlist is created, not just that an empty playlist appears. Song two then goes through the normal "Road" row, and I wait for listOf(one, two), which also pins the ordering. The later queue and removal steps depend on Road holding both songs, so they stay as they are. Waiting for the final list replaces the old closing assertEquals.